The brush bottom sheet does nothing yet. Moving the brush size or opacity seek bars has no effect on the drawing, and the horizontal color strip is empty, so there is no way to choose a brush color. When the user picks the Brush tool, the panel should work: dragging the size and opacity bars should change the brush on the picture, and the panel should show the same color swatches as the text editor, in the same order. Tapping a swatch should set the brush color. Without this, brush drawing is stuck on its default settings.

Right now BrushFragment inflates two seek bars and a horizontal RecyclerView, but both onProgressChanged bodies are empty. The colorList it builds is never filled, and the RecyclerView gets a LinearLayoutManager but no adapter. The fragment already keeps a burshProperties field for a listener, but nothing sets it, so it has no way to tell its host about anything. The name is misspelled, but the host activity implements the interface under that name, so I leave it as it is.

To fill the color list I reuse TextEditorFragment's swatch list instead of copying it. The current addColorInArray is an instance method that reads getActivity() and writes into TextEditorFragment's own colorPickerColors. I make it static so it takes a Context and the target list. TextEditorFragment then calls it with its own list, and BrushFragment calls it with colorList. That keeps one color order for both panels. BrushFragment sets a ColorsAdapter on the RecyclerView, using itself as the click listener, which means it implements ColorsAdapter.OnColorPickerClickListener. A tap passes the color to burshProperties.onColorChanged. The seek bars pass their raw progress to onBrushSizeChanged and onOpacityChanged. I also add setOnBrushPropertiesListener so the host can register itself before calling show.

The listener is not null-checked. If a host shows the sheet without registering, the first seek-bar move or swatch tap throws. The activity that opens the sheet has to call the setter, so I need to check how it wires this up. Progress goes through unscaled, so the seek bar ranges in the layout decide the brush size and opacity values the editor gets. A test should open the Brush tool, move each seek bar, and tap a swatch. It should check that the editor's brush size, opacity, and color change to match, and that the brush list holds the same colors in the same order as the text editor's list.